When the router calls getRecentConversationList without a chat type, it hands over an empty array rather than null. The method then takes this as "no types" and returns no conversations. A missing chat type should mean both group and single chats, whether the caller passes null or nothing.

Right now getRecentConversationList swaps in the default of group (53) and single (52) only when chatType is null. Because chatType is varargs, a direct Java call with no extra arguments yields a zero-length array, not null. A route call to "/getRecentConversationList" that supplies no chat type also seems to end up with an empty array. In both cases the empty array goes straight to getRConversationsByChatType, which probably filters on nothing, so the list comes back empty and the method returns null.

The fix I want is to widen the existing condition so that null or length zero both fall back to the 53/52 default. Fixing it here rather than in the router keeps every call path consistent. A caller that passes explicit types still gets only those types. A test should cover three cases: a null array, an empty array, and a single explicit type. The first two should return the same conversations, and the third should return only that type.